Several screens in the basketball app pass bare integer literals to Android and Volley APIs where named constants exist. Toast durations are given as 0, list selectors are cleared with new ColorDrawable(0), and Volley StringRequests are built with method 0. Behaviour is correct, but a reader has to know that 0 means a short toast, a transparent colour and an HTTP GET, and the same literals are copied into many fragments and activities. Each of these call sites should state its intent through the platform's own named values, and app behaviour must not change.

In MatchOodsLiveFragment four magic zeros do real work. Utils.showToast is called with 0 as the duration, both for the no-network case (R.string.NETWORK_NONETWORK) and for the generic error branch of mErrorListener. findViewById clears the ListView selector with new ColorDrawable(0). requestServer builds its StringRequest with 0 as the method. These map to Toast.LENGTH_SHORT, Color.TRANSPARENT and Request.Method.GET, which are all 0. Replacing them is purely for readability and gives no behaviour change. I use the framework constants rather than defining local ones in a shared utility. Developers already know the framework names, and extra private constants would just hide the literal behind another indirection.

The edit needs imports for android.graphics.Color, android.widget.Toast and com.android.volley.Request. I reference Request.Method.GET instead of importing Method directly, because that reads clearly next to StringRequest. TeamDataActivity already imports Request.Method, so the style varies slightly across files, but both forms compile to the same value. The StringRequest constructor call also gets re-wrapped after the longer first argument. The anonymous getHeaders override stays as it is.

The same pattern repeats elsewhere. MatchBestLiveFragment, MatchScoreLiveFragment, MatchTextLiveFragment, ScoreboardFragment, PlayerListActivity and TeamDataActivity need the same substitutions, plus whatever imports each is missing. Other files with similar literals probably exist and still need a look. Nothing here is testable beyond compilation and a quick manual check: a no-network toast still shows briefly, list taps show no highlight, and requests still go out as GET. A unit test could assert the constants equal 0, but that only tests the framework, so I'd rely on the build.